Several views call library classes by their full package path inline, for example the circle-crop transformation used when loading the actress avatar. This makes the calls long and hard to read. Call sites should use plain imported class names, with no change in behaviour.

In NvyouInfoView, the head avatar is loaded through ImageLoader.loadImageWithOptions. It passes the ic_head_s placeholder, -1, headIV, and a circle-crop transformation. That transformation is built with the full path com.solravia.android.image.CircleCropTransformation written out as the last argument of the call. It works, but it stands out next to the other calls in the file, which use short names. The same pattern runs through other views. MovieDetailView spells out ImageLoader, DownloadManager and the dialog classes with full paths, so this is a project-wide cleanup and not a one-line fix.

The fix is to add an import for CircleCropTransformation and use the short name. No wildcard import is needed, because one explicit import fits the existing import block. Before I rely on the plain name, I still need to check that no other class called CircleCropTransformation is imported or declared in this file, since that would make the name ambiguous. The arguments and their order stay exactly the same. A test only needs to confirm that the file compiles and that the avatar is still cropped to a circle.